The "download only on Wi‑Fi" user preference is wired through a flag and setters named `testMode`/`setTestMode` in the download helper and facade. That name misrepresents a real user setting as a debug switch and confuses maintainers. Names throughout the chain should say what the setting actually does.

Today `BoxPrefs.setDownloadOnlyWifi` persists the "downloadOnlyWifi" preference and forwards the value to `DownloadFacade.setTestMode`. That calls `DownloadHelper.setTestMode`, which stores it in the static `testMode` field. `startDownload` then refuses to start when `testMode` is true and `NetworkUtils.isWifiConnected` returns false, showing the `download_unavailable` toast. So the behaviour is correct, but the name misleads. Anyone reading `DownloadHelper` would assume the check only matters for testing and might remove it or flip it off.

I plan a pure rename that leaves behaviour unchanged. The field becomes `downloadOnlyWifi`, and the helper and facade setters become `setDownloadOnlyWifi`, matching the existing `BoxPrefs` method and the preference key. The `BoxPrefs` call site is updated to match. I will search for any other callers of `setTestMode`; there are probably none. A test should confirm that enabling the flag while off Wi‑Fi still blocks the download, and that disabling it lets the download proceed.